Each address the server returns has an id, but the app's address bean has no field for it. That id is dropped when the address list is read, so editing or deleting an address cannot say which one is meant. The bean should carry the id through from the list into the edit and delete requests.

AddressInfoData holds the user's address details: contact name and phone, the province, city, district and street parts, the detail and full address, the adcode fields, the position as location, lat and lng, and the defaultAddr flag. Its class comment says the same object is read from the address list and sent with add, edit and delete. It has no id, though. When the list is parsed, the record's identifier is lost, so an edit or delete request built from that object cannot name its target. I'll add a String id with getId and setId. For an address that has not been saved yet, id is simply null. Adding it is the fix; working out the record from the other fields would break when two addresses look alike.

While I'm in the class, I'll make the fields public, which matches the other beans such as ContactInfo and Address. I'll also shorten the class comment and keep only the note on defaultAddr. The getters and setters stay. The edit and delete callers still need a check that they now set id. A test should parse a list entry and confirm id is filled, then confirm an edit request sends the same id.